Screen-view tracking for the anti-theft app's screens goes through several differently named logging calls, and the pick-pocket navigator still imports AppConfig from the old util package. All navigation should record screens through one consistent call on the config-package AppConfig, so analytics stay uniform and the build keeps compiling.

PickPocketNavigator imports util.AppConfig and calls AppConfig.logEvent with "PickPocketAlarmActivity" in onAnimationEnd, just before it starts PickPocketAlarmActivity with the fromActivity extra. The rest of the project is moving to config.AppConfig with a single logScreen method. Sibling listeners now use logScreen in place of logEvent, onScreenOpened and EventTracker.logEvent, so this navigator would no longer compile or would log under a different path. I switch the import to config.AppConfig and call logScreen with the same activity and screen name. I keep the order as it is: the screen is recorded first, then the activity is launched.

I considered keeping a logEvent alias in the new class, but that would leave two names for one action, and that split is exactly what is being cleaned up. MotionDetectionNavigator gets the same two edits. PickPocketAlarmActivity and other callers also move to the new config names. A test should confirm that ending the animation records "PickPocketAlarmActivity" once and then starts that activity with fromActivity set to true.